The job ad's report form keeps its own ad-hoc "no reason chosen" flag and shows a bespoke "Choose a reason" message, instead of going through the reason field state and validators that the rest of the app's forms use. Reporters should see the standard "Required" error under the reason when they submit without one, and that error should clear as soon as they pick a reason. Separately, the advertiser's company profile's Jobs tab isn't covered: tapping "See jobs at Acme Software" should open the search form as a company search. Both behaviours need pinning down in the job detail actions tests.

Today the report view model tracks the chosen reason as a nullable `selectedReason` next to a `reasonMissing` boolean, and the screen turns that boolean into "Choose a reason". A `ReasonSelectFieldState` already exists with an error status, a tone and a message built from `FormValidators`. So the form should hold one of those, starting with an empty key and description. An empty key means no reason is chosen. Submitting without a reason sets the error status to `InputFieldErrorStatus.REQUIRED`, and selecting a reason builds a fresh field state from that reason's key and description, which drops the error. I prefer this to keeping the boolean and only changing the text, because then the wording and the Critical tone come from one shared place.

That has knock-on effects. The field state is parcelable and holds `ValidationOptions`, so that class needs to be parcelable too. The field state's imports move to the `validation` package, and its message now resolves the string-or-res from `toStringOrRes`. Its tone reads `isError` as a property. One edge case is the lookup on selection: it takes the first reason whose key matches, so it relies on the selected key coming from the loaded reasons. The email check stays separate and unchanged.

In the test, the failed submit should now show "Required" alongside the email error, with no report reaching the server. After clicking "Misleading", "Required" must be gone before the email is typed, so the clearing is pinned on its own. For the company profile, I extend the existing test: open the Jobs tab, tap "See jobs at Acme Software", and check that the next started activity is `SearchFormActivity`. I also check that its extras, read through `SearchResultsScreen.route`, carry `SearchType.Company`. The class comment is updated to describe both behaviours.